The detail-tail builder for feeds does not compile. It names the cell click listener type and its own like-animation callback type with dollar-sign forms such as TextCellLayout$OnCellClickListener, and no such top-level types exist for the compiler to find. The callback type that playLikeAnimation takes is also not declared anywhere it can be resolved. The class should build cleanly with proper Java type references, and callers should still be able to pass a listener to bindData and a callback to playLikeAnimation. Until then the feed detail screen cannot be built.

Right now FeedDetailTailBuilder imports TextCellLayout$OnCellClickListener. It uses that name for the cellClickListener field and for a parameter of bindData. playLikeAnimation takes a FeedDetailTailBuilder$FeedLikeAnimationCallback. A dollar sign in a Java source name does not reach a member type, so these names resolve to nothing. The listener is a member of TextCellLayout and has to be written TextCellLayout.OnCellClickListener, both in the import and in every place it is used. I should still check that TextCellLayout in com.syteria.proxy.feedcomponent.adapter.text really declares a nested OnCellClickListener. The callback is a different case: nothing declares it, so I have to define it myself.

I'll declare FeedLikeAnimationCallback as a nested public interface inside FeedDetailTailBuilder, with one method, onAnimationEnd. That makes the existing name FeedDetailTailBuilder.FeedLikeAnimationCallback the right one for playLikeAnimation's parameter. Nesting it keeps it next to the only method that uses it, and it matches how the sibling builders in the feed code declare their own callbacks. I could make one shared top-level callback, but the siblings don't agree on a method name: FeedTailBuilder's callback uses onLikeAnimationEnd, while QZoneFeedOperationBuilder's uses onAnimationEnd. Merging them would spread changes outside this fix. Each builder keeps its own interface, and this one uses onAnimationEnd.

Callers have to match. Any class that implements or passes this callback must now use the nested type and implement onAnimationEnd. FeedDetailTail imports unnamed.TailLikeAnimationCallback, which may be one of those callers, so it needs a look. The same dollar-to-dot fix has to go through the other tail and operation builders and the views that implement OnCellClickListener. The main check is that the class compiles. A small test should also check that a callback passed to playLikeAnimation gets onAnimationEnd once the animation ends, and that the liked icon is set before the animation starts, as the existing comment in playLikeAnimation says.